The floating window crashes on Android 5.0 through 7.x. It asks for the overlay window type on every device from API 21 up, but that type only exists from Android 8.0. A double tap on the floating view also crashes when no listener has been set. The floating window should work on older devices, and taps without a listener should do nothing.

Right now FloatNormalView picks TYPE_APPLICATION_OVERLAY whenever SDK_INT >= 21. That type was introduced in API 26, so on Lollipop through Nougat the window manager is probably given a type it doesn't understand, and adding the view fails. The threshold should be Build.VERSION_CODES.O, with TYPE_PHONE as the fallback below it. I'll use the named constant rather than a bare number so the intent is obvious, and I'll fix the comment to say 8.0. MinimizeService has the same LOLLIPOP check in initWindowLayoutParams, so it gets the same correction.

Separately, the double-tap path, when mCurTime - mLastTime < 300, calls mOnFloatListener.onClick() with no guard. A view that never had a listener attached throws a NullPointerException. A null check is enough there.

To test: on an API 21–25 device the window type should be TYPE_PHONE, and on 26 or later it should be the overlay type. A double tap with no listener set should not crash.